The registration screen (step 1 of 2) is out of step with the rest of the app. Its action-bar setup uses unclear single-letter calls, and its request building calls an encoding helper on AppState that the other screens no longer share. The screen should build and behave like the other auth screens: a working back/up arrow and a correctly encoded registration request.

In onCreate, RegActivity checks getSupportActionBar() and then calls s(true) and t(true) on it. Those names are unclear and don't read as real ActionBar methods. The neighbouring screens (CodeActivity, ListSupportsAddActivity, DeviceActivity) are moving to setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so I'll use the same pair here. That gives the "Регистрация 1/2" title a proper up arrow. The null check on the action bar stays as it is.

On the next-button path, the HttpRequestTask for "mmRegistration" wraps the email and the hashed password in AppState.urlEncode. AppState is being consolidated, with helpers like showMessage and extractTag taking over from older names, so I'll call AppState.encode. I still need to confirm that encode does the same URL encoding, so that '+', '&' or '=' in an email or hash can't break the query. accountNo stays unencoded, as it is now. A test should check that the built query string encodes both email and passEnc, and that tapping up returns from the screen.